The payment flows are only tested by calling the Fittipay view model directly, so nothing checks what a user actually does on screen. The pieces that matter are adding a card from the wallet's payment methods, adding funds with a saved card, redeeming a payment-gateway product from its product page, and buying a voucher with a card. Today a gateway product on the product page is redeemed like a coin product, with no bill or card payment. Choosing a mada method does not carry the mada type into the add-card form. These flows should work and be covered end to end through the UI.

Right now PaymentsTest starts a StandInBackend and builds a FittipayViewModel by hand, with a NetworkModule and a SharedPreferencesManager. It then calls methods such as onCreateRegistrationByCheckout, onPaymentStatus, onHyperPayCheckout and onCompleteRedeemPG, and reads their LiveData. That proves the requests and responses line up. It says nothing about whether FittipayAddCardFragment, AddFundFragment, ProductFragment or VouchersFragment drive those calls correctly. The fragments are where the flows go wrong. FittipayAddCardFragment opens a registration checkout and goes straight to the status check, so the card never passes through the gateway's card step. AddFundFragment charges the card in one call through onPaymentRegisteredCard. ProductFragment's confirm button always takes the coin redeem path, even when the product's isPaymentGateway is true.

So I am fixing the fragments and moving the tests up to the UI. Add card and add fund both go through a shared onGatewayPayment helper and a CardGateway: a checkout, then the card through the gateway, then the status. ProductFragment gains a bill dialog for gateway products. It uses a FittipayViewModel for the amount after discount and for completing the redeem. FittipayAddCardFragment also reads the card type from its arguments and checks madaType when it is the mada card, so a mada method row opens the form already set to mada. I could keep the view-model tests and add UI tests next to them. But the whole point is that these calls are only right when the screens make them in order. AppDriver already signs in, taps, types and waits on fragments, so I am rewriting the file around it.

The test file gets four flows. The first adds a card from the wallet's manage button, through the first method row, and checks the toast "Your card was added". The backend should then hold one card, "1111" and "VISA". Then it adds a fund of 25 that the test lets go through, and expects the wallet to show "25.00" with the toast "The amount was added to your wallet". The second sets the balance to 10 and leaves only the mada method, then checks the saved card's type is "MADA". The fund is left unpaid, so the toast must read "The payment has not gone through yet". The screen must still be AddFundFragment, the backend balance must still be 10, and after going back the wallet must show "10.00".

The third test adds gift-card article 41 with a price of 50 and a reward discount of 10.0. It navigates to its product page and redeems it. The bill must show a final total starting with "45.00". The card goes into the gateway's form by its hints, Pay is tapped, and the test waits for "You redeemed Gift card. Your code: redeem-checkout-1". The checkout must have been charged "45.00". The fourth buys voucher 11 with a new card. It ends on RewardsFragment with one voucher left and a checkout amount of "100".

There are a few edge cases to pin down. AddFundFragment must not offer the card choice before an amount is entered, so I assert SelectMethod is absent at first. Typing an amount should then reveal the saved card ending in 1111. An unpaid payment has to leave both the backend balance and the screen alone, which catches any early navigateUp. The checkout amount ties the card charge to the discounted total and not the list price.

Dropping the old tests loses direct checks on a few things. One is converting Arabic digits to an ASCII amount, another is the saveCard flag, and another is the discount query parameters. Deleting a card twice and getting "unknown card" is also no longer checked. I still need to see whether other tests cover those paths, or whether some should come back as screen-level checks.